Formatting a date in the client's timezone uses the browser's current UTC offset rather than the offset in effect at that date. Dates on the other side of a daylight-saving change come out shifted by an hour. Each date should be shown in its own local time.

Right now formatWithClientTimezone builds a fixed-offset GWT TimeZone from new Date().getTimezoneOffset(), which is the offset at this moment. It then formats the given date with it. For a date in summer formatted during winter, or the other way round, the zone's DST shift differs from today's. The result is off by that difference, usually an hour. The comment above it even admits this. The fix is to take the offset from the date being formatted: date.getTimezoneOffset() returns the browser's offset for that instant, with the same minutes-and-sign convention that createTimeZone expects.

I still build a fixed-offset zone for each call. That is enough because only one instant is being formatted. It also avoids needing the full zone rules, which GWT would require as a TimeZoneInfo. The comment needs updating to match. A test should format two dates on either side of a DST transition under a DST-observing browser zone and check that each shows its own local wall-clock time.